GetConditionDetailsInteractor refers to its reactive and Kotlin runtime types through short, unclear names such as h.b.y, h.b.b.b_2 and kotlin.d.b.j_2. Readers cannot tell that execute builds a Single and returns a Disposable, or that the j_2 calls are parameter and result null checks. That makes the class hard to review or match against library documentation. It should name the real RxJava and Kotlin types instead, in step with the other classes that share the same pattern. Its behaviour must stay exactly as it is now.

Right now the constructor runs j_2.b over healthCheckGateway, rxJava2Schedulers and outputErrorDispatcher, each with its name as the message, and then stores them. execute does the same check on request and output. It then takes the result of healthCheckGateway.getCondition(request.getConditionId()) and chains .b(disconnectNetworks()) and then .a(clearNetworks()). It subscribes with a ConsumerAdapter around ConditionDetailsReceivedReference and a ConditionDetailsErrorConsumer for the same output, checks the subscription with j_2.a and a fixed message, and returns it. The logic is fine. The trouble is that the types show up only as y, h.b.b.b_2 and j_2, whose meaning is unclear, so nobody can see that this is an RxJava Single producing a Disposable, guarded by Kotlin's Intrinsics checks.

I'm making a one-to-one swap. y becomes io.reactivex.Single, h.b.b.b_2 becomes io.reactivex.disposables.Disposable, j_2.b becomes Intrinsics.checkParameterIsNotNull, and j_2.a becomes Intrinsics.checkExpressionValueIsNotNull. I could also rewrite the chain into idiomatic subscribeOn/observeOn/subscribe calls. I'm not doing that here, because it would mix a behaviour-sensitive change into a naming cleanup. The comment already warns that swapping disconnectNetworks and clearNetworks changes the chain. So the .b, .a and subscribe-style .a calls stay exactly as they are. Whether those short method names really resolve on the Single type still needs a look.

The parameter-name strings and the expression message have to stay character for character, including the ellipsis in "healthCheckGateway.getCo…er.dispatch(it, output) }". Otherwise any test or log that matches on them breaks. The execute signature has to keep matching whatever UseCase declares. The UseCase contract probably moves to Disposable in the same sweep, and I need to confirm that. The same substitution goes into HealthCheckPresenter, RequestDispatcher and MelmeRelRepository, plus the remaining files that still use these names, so the codebase doesn't end up half converted.

A test should pin down four things. Each constructor argument and each execute argument, when null, fails with its own parameter name. A successful getCondition reaches output.onConditionDetailsReceived. A failure goes to outputErrorDispatcher with that same output. execute returns a non-null Disposable that the caller can dispose. The test should also check that the disconnectNetworks and clearNetworks schedulers are still applied in their current order.